The single MainScreenTest check for the AI tab follows an outdated path (cancel, management, ai) and types straight into a chat field. It does not match how the AI tab works now: two pages, a subscription gate in front of the chat, and file attachments. The AI tab needs tests that cover the tab as it really behaves.

In MainScreenTest, theAiTabAnswersAQuestion taps cancel, then management, then ai. It finds any node with an onValueChange, types "What is the notice period?", taps send, and checks that both the question and the "You asked:" echo appear. That assumes the chat is reachable right away without a plan. Now the tab opens on a landing page with new_chat, and a user without a subscription sees a locked notice with no TextField. This test no longer describes the flow, and it is the wrong place to grow the coverage.

I'm deleting it from MainScreenTest and moving AI coverage into a dedicated AiTabTest built on SignedInScreenTest. That test needs a subscribe helper that goes through SubscribeViewModel the way the purchase test does. It should pin down four things: the locked notice for a non-subscriber, the answer coming after the question, the attachment acknowledgment naming the file and its size, and send being hidden while the field is empty. For the view model lookup through Koin to work, KoinGlobalState.current has to be refreshed rather than left final.